Many list activities store their list-loading callback in a field called `mThemeInfosItemLoadListener`. The name seems to come from a theme list, yet the field is used in repayment bills, orders, articles, merchants and more. The misleading name confuses readers. It should get a neutral, consistent name in every activity that uses this pattern, with no change in behaviour.

In this activity, the `OnListInfoItemLoadListener` field is created lazily in `initHttpListData` if it is still null. It resets `m_bListViewRefreshing` on error, among other things, and is then passed to `mGetListInfo.initlize`. The field holds a callback for repayment-order bill data, but its name refers to "theme infos". That is misleading, and the same name repeats in several other activities that all follow the same pattern. I want one short, generic name, `mItemLoadListener`, so the name says what the field is: the item-load listener for the paged list.

This is a purely mechanical rename. There are three places in this file: the declaration, the lazy-init null check and assignment, and the `initlize` call. The callback body and its logic stay exactly as they are. Because the field is private, no outside code can refer to it. What matters is doing the same rename in the sibling activities (group orders, articles, merchants, search, and so on), so the naming stays consistent. Compiling is the real check that no old reference remains. No behavioural test is needed.